Game options are read throughout the app by bare numeric index, such as isOptionTrue(6) for end-turn confirmation or isOptionTrue(8) for hiding automated-improvement reports. A reader has to remember or look up what each number means. A wrong digit compiles without complaint and silently checks the wrong setting. Every option lookup should name the setting it means, so the code reads clearly and mistakes are harder to make.

In this activity the end-turn handler checks isOptionTrue(6) to decide whether to show the confirmation dialog. The settlement report filter checks isOptionTrue(8) to drop reports that only contain a completed terrain project. New settlements take their auto-improve flag from isOptionTrue(5), which observe mode then overrides to false. The other screens do the same with indexes 1, 2, 4, 7 and 9. Only nearby comments tie each number to its meaning.

I'll give each option a named constant in AppData, in the fate.of.nation.game.app package, and replace every numeric call with it. The names are OPTION_CONFIRM_END_TURN, OPTION_IGNORE_AUTOMATED_IMPROVE, OPTION_AUTOMATE_IMPROVE_SECTOR and the rest. Here that means importing AppData and swapping the three calls. The same swap is needed in GameMenuDialog, MapView, MainActivity, ProgressActivity and any other caller. I'm keeping the int-based isOptionTrue signature rather than moving to an enum, because the stored settings are probably index-based and this keeps the change a pure rename. Each constant must equal the number it replaces, or saved settings would map to the wrong options. ContinueDialog is still constructed with a literal 6, and that looks like a dialog type rather than an option index, so I'm leaving it alone. Some comments still say "option 6" and similar; they stay accurate but could mention the names later.

Behaviour should not change at all. A test could pin each AppData constant to its previous numeric value. It should also check that toggling a checkbox in GameMenuDialog still affects the matching behaviour, for example that turning on end-turn confirmation still shows the dialog.